The home screen's guide grid and the other list screens talk to their adapters through opaque names: a base class called `f.a.a.a.a.b`, setters like `H` and `L`, callbacks named `a`, and `v(position)` for fetching an item. Nobody can tell at a glance what sets the span size, what handles taps, or what fetches an item. I want these screens to use the adapter library's ordinary, readable API, so the code is maintainable. Behaviour must not change.

Right now the home fragment builds a 6-span `GridLayoutManager` and registers two callbacks. `adapter.H` takes an `f.a.a.a.a.e.a` whose `a` method returns 3 spans for positions below 2 and 2 spans otherwise. `adapter.L` takes a `d_2` whose `a` method casts `quickAdapter.v(position)` to `HomeModel` and opens `ArticleDetailActivity.J`. The logic is fine; the names are the problem. I'll move to `BaseQuickAdapter`, `setGridSpanSizeLookup` with `GridSpanSizeLookup.getSpanSize`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick` using `getItem`. I could wrap the unclear calls in local helpers instead, but that would keep the opaque types in the signatures, so switching to the library's own types directly is cleaner. `ArticleDetailActivity.J` also has an unclear name, but renaming it touches another class, so it needs its own look.

This can't be done in one file. `HomeAdapter`, `Tab2Adapter` and `Tab3Adapter` must extend `BaseQuickAdapter` and override `convert` instead of `a`. `Tab2SubFragment` needs the same listener switch. `Tab3Fragment`'s image preview calls go to `ImagePreview`'s named setters and `start()`. `MainActivityTest` must cast to `BaseQuickAdapter` and use `getItem`. The span rule (two items of 3 spans, then rows of three) and the `HomeModel` cast must stay exactly as they are. A test should check those span sizes for positions 0, 1 and 2, that a tap opens the detail screen with the right model, and that each video tab's items still match.